Several notifications (a general one, a payment one, and the app-update one) pass a bare -1 to setDefaults. Anyone reading the code has to know that -1 means "all defaults" (sound, vibration, lights). The calls should state that intent by name so the code is readable, with no change in how notifications behave.

Three builders in Notifications call setDefaults(-1). The first sends the mainIntent, the second paymentsIntent, and the third is the update notification that gets FLAG_AUTO_CANCEL. Passing -1 sets every default bit, which is what NotificationCompat.DEFAULT_ALL stands for. So the literal works, but a reader cannot tell that from the number. The same cleanup is under way elsewhere, where raw payment state numbers like 0, 1, 4 are becoming named ApiHelper state constants. This is the matching step for the notification flags.

I could also list the individual flags (sound, vibrate, lights) OR'ed together. That would say more than the original, though, and could subtly narrow it if a future default bit mattered. Using the framework's own DEFAULT_ALL constant keeps the exact meaning, and NotificationCompat is already the builder family in use. Behaviour should stay identical. There is no runtime behaviour to pin down beyond a build succeeding. A quick manual check that these notifications still sound and vibrate is enough.